The camera manager still reports command results through the old result-handler and message-dispatcher types, and it reads photo downloads through the old photo-data response. The rest of the library now sends commands and delivers replies through one shared request-callback and protocol layer. Until the manager uses that layer too, its delete-photo requests, photo downloads and photo-name listing use a different result path from everything else. Every manager request should report success and failure the same way as the rest of the library, including when the device is unreachable or does not answer.

Right now the manager depends on BaseResultHandler, CommandResultHandler, DeviceCommand, PhotoDataResponse and ResponseDispatcher.Message. deleteAllPhotoResList and deletePhotoResList wrap the caller's HZICommandCommonResultCallback in a CommandResultHandler. PhotoDownloadHandler and PhotoNameListHandler extend BaseResultHandler and override onResponse(ResponseDispatcher.Message). The download handler casts type 6 replies to PhotoDataResponse and reads photoName, subDirectory and imageData from them. The shared connection layer now speaks in terms of Protocol.Request and Protocol.Response, DeviceConnector.BaseRequestCallback, BaseCommand and FileResponse. DeletePhotosCommand already extends BaseCommand, so this file is one of the places still tied to the old types.

The natural target is the new ResponseCallback base. It handles failures before any subclass sees a reply. A type 0 response (the empty one handed out when the connection is lost), a failed send and a timeout all go to the failure callback with 2002. A type 5 JSON reply whose status is not kOK, kStartAction or kFinishTakePhoto also goes to the failure callback, with that status. Every other reply goes to handleResponse, and its boolean keeps the request open (false) or ends it (true), the same meaning onResponse had here. So I rename both overrides to handleResponse(Protocol.Response) and keep their bodies. For the two delete calls I use CommonResponseCallback. It passes the caller's callback up as the failure callback, reports onSucceed with the event from the message name, and accepts a null callback. I could write a small local wrapper in the manager instead, but that would duplicate status checks the base already does in one place. ResetPositionHandler and the settings callbacks already follow this pattern.

In the download handler, the commands list becomes ArrayList<BaseCommand>. The type 6 branch casts to FileResponse and reads fileName, path and data. I keep the surrounding logic as it is. The name is reduced with PhotoRequest.toBaseName and gets ".jpg" appended. The path comes from CameraFileHelper.buildPhotoPath. The count goes up before the write, so a failed photo still moves on to the next one. A null path is treated as a failed write and only marks succeeded false. Replies of other types are still consumed without advancing the download.

One edge case: type 0 and failing-status replies no longer reach handleResponse. A lost connection in the middle of a download therefore reports through the failure callback, not through the download's own end-of-run result. I need to check that the download handler's constructor hands its HZICommandWithTimeoutResultCallback to the super constructor as an IFailureCallback. If it doesn't, failures would be dropped silently. PhotoNameListHandler still returns true early when its callback is null, so a null listener still ends the request.

Other code may change with this. The commandSender calls need DeviceConnector.sendCommand to accept the new callback type, and I should confirm it does. requestCalibrationTable and the steering and take-photo paths in the rest of this file probably also construct handlers. Those need a look for leftover uses of the old types, and once nothing refers to the old handler package classes, they can be deleted.

Tests should cover several things. A delete with a null callback must not throw. A successful reply must call onSucceed with the event for deletePartFile. A type 0 response and a timeout must each produce onFailed with 2002. A type 5 reply with a non-OK status must produce onFailed with that status. For downloads, feeding two FileResponse replies should write two files named from fileName plus ".jpg" under path, and should issue the next request after each reply. A rejected path should count as failed without stopping the sequence, and the final overall result should report the failure.